When compressing or decompressing a file fails partway, streams stay open: a compression target that can't be created leaves the source file open, and a failed decompression can leave the output file open. Every file handle should be released on failure, so files aren't locked or leaked.

In compress, the FileInputStream on the source opens first. If constructing the FileOutputStream for zipFile then throws FileNotFoundException, for example because the target is a directory or unwritable, nothing closes fis. I catch that exception right there, close fis and rethrow it. That keeps the method's declared exceptions and the rest of its flow as they are, and avoids wrapping the whole body in a new try block. In decompress, the finally block closes only zis. fos is probably assigned inside the try while entries are written, so an IOException during writing leaves it open.

I initialise fos to null and close it in finally when it is non-null. I still need to check whether the loop already closes fos on the normal path. A second close on a FileOutputStream is harmless, so this is fine either way. The same pattern goes into MyFile. A test should pin down that compressing into a directory path throws, and that the source file is no longer held open afterwards.